Closing the mini-market database leaves the threads that its services run on still alive, so a closed instance can keep a process from exiting. Closing should end those threads too. Document search should also list numbers like "2" before "10", and a category read back should still report how many values it has.

Right now close() closes the database and then calls shutdown() on the executor field declared in MiniMarketDatabase. AppContext has its own executor, and the services were built on that one. The subclass field hides it, so the inherited executor is never shut down and its threads outlive close(). The simplest fix is to also call super.executor.shutdown() in close(), after the subclass executor. shutdown() still lets queued jobs finish, so pending work is not cut off. Merging the two executors into one would be a wider refactor. I also extend the Javadoc to say that both executors stop accepting new jobs.

In the existing test that checks a failing call after close(), I cast data to AppContext and assert that its executor isShutdown(). Without the cast, the check would read the subclass field and pass even if the bug were still there. The other expectations probably depend on changes elsewhere, which I still need to check. In the counter test, document type 6 gets counters 9 and then 1, so the saved numbers are "10" and "2". A sorted search must return "2" before "10", which means numeric ordering, not text ordering. In the category test, the seed category id(1) should report a getValueCount of 2, so its values are loaded along with it.